Choosing a stage from the level list does not reliably record it in the save data, and starting a later level does not give the player the accumulated upgrades of the levels before it. The menu test should catch both problems so they stay fixed.

Today the menu test taps through the level list and checks the frameSkip, currentStage and levelIndex values. After play() it checks nothing. In the game, the stage pick goes into saveData at offset 17, and the writeShort of 0 at offset 17 right after it overwrites that. The stage byte at offset 8 is never set. The upgrade loop runs level from 0 to lvl but indexes playerStats[lvl] every time. So a player starting level 4 gets level 4's upgrade applied repeatedly, not the upgrade of each earlier level.

I am fixing both in GameCanvas: write the stage to offset 8 and index by the loop variable. The test should pin the results, not the code. Right after the stage is chosen, save()[8] should hold 1. After level index 4 starts, Actor's static statBonus, read with a null instance, should be 4, which reflects the upgrades of levels 0 to 4 applied in turn. I read statBonus as a Number so the check does not depend on the field's exact integer type.